The shared view model behind the Sollatix voice and text-image submission screens is named `SollatixViewModel2`. The name says nothing about its purpose and reads like a leftover copy. It should get a name that states its role: backing the submit flow for both screens.

Today `SollatixVoiceActivity` keeps a nullable `viewModel` of type `SollatixViewModel2` and gets it in `initViewModel` through `getActivityViewModel`. `SollatixTextImageActivity` does the same. The "2" suffix suggests an older sibling class and hides what the class is for, so a reader has to open it to learn that it owns a `SollatixRepo` and drives submission. I'm renaming the class to `SollatixSubmitViewModel` rather than adding a wrapper or a typealias. An alias would keep the vague name alive, and the only consumers I know of are these two activities, so a straight rename is cheap.

Nothing changes in behavior. The class body, its `BaseViewModel` parent, and the lazy repository all stay the same. Only the import, the field type and the class literal in each activity change. I still need to search the project for other references to `SollatixViewModel2`, including reflection, string names or ProGuard/keep rules. After that, a compile plus a quick check that both screens still submit is enough verification.